Many activities display a server error alert by calling toString() on a parser's Message field before trimming it. That call adds nothing, since Message is probably already a String, and it clutters the code. The failure-alert calls should be tidied so the message is trimmed directly, while the alert behaviour stays unchanged.

In GoalsAndAchivementActivity, both the goal-list load and the add-goal result fall through to CommonMethod.showAlert with goalListParser.Message.toString().trim() or addGoalParser.Message.toString().trim() whenever the success branch is not taken. The same form appears in the news, statistics, live matches, schedule, profile, series, tournament and gallery activities. Message is probably a plain String on every parser, so toString() returns the same object and only adds noise. I want to drop the call and keep trim(). I am not switching to String.valueOf or adding a null guard: that would change behaviour by showing "null" or hiding the problem, and this is meant to be a pure tidy-up.

One edge case matters. If any parser declares Message as something other than String, removing toString() breaks the build. So I still need to check each parser's field type. A null Message throws a NullPointerException whether toString() is there or not, so that stays the same. Because the change is mechanical, compiling the project is the real check. Beyond that, a test only needs to confirm that the alert still shows the trimmed server text.